In the DFSY application list, a row still under review ("审核中") sometimes shows its status text in green or red. This happens when the row's view was earlier used for an approved or rejected item. Pending items should always show their status in the pending color, so the state is not misread.

In DfsyAdapter's convert, the status label tv_dfsy_status_name gets its text for every checkStat. Only states 1 and 2 also set a color: green #48da21 for approved, and red for rejected. State 0 sets the text "审核中" and leaves the color alone. The adapter recycles views, so a pending row bound into a holder that last showed an approved or rejected item keeps that green or red. The existing comment even notes that state 0 keeps the recycled view's color.

The fix is to set the color explicitly in the pending branch too. I use mContext.getResources().getColor(R.color.un_sign), which should match the layout's default for that label; that still needs a check against the layout XML. I'm not resetting the color before the branches because each branch owning its color is clearer. I'll rewrite the comment to match. A test should bind an approved item, then a pending item to the same holder, and check that the label color is un_sign.